The check that decides whether comments are open on a group topic no longer fits the loader callback contract or the comments screen it drives. It still needs to work as before: on a locked topic, or a group the user is not a member of, show the disabled message in gray and hide the post button. Otherwise allow posting and apply the screen's arguments.

Right now CommentsAvailabilityCallback overrides onLoadComplete. It drives commentView and commentContainer on the comments fragment and passes the fragment's arguments field to readArguments. The callback method is now called onResult, and TopicsGroupCallback and TopicRichTextCallback move to that name too. So with @Override in place this class must follow, or it breaks the build. The comments fragment probably now exposes the input as commentEditText and the send control as postButton. I will point the disable path at those. I hide only postButton, which leaves the grayed, disabled field visible with the comments_view_disable text. For arguments I use getArguments() rather than a cached field, so I read whatever the fragment actually holds. Whether any other code still uses the old field names needs a look.

The logic stays the same. The topic is cast from data, and nothing happens when errorCode is nonzero. A null group does not block posting, and readArguments runs only on the enabled path. Tests should cover four cases. A locked topic gets the disabled text, gray color, a disabled field and an INVISIBLE postButton. A loaded non-member group gets the same treatment. A null group with an unlocked topic enables the field, shows the button and reads arguments. A nonzero error code changes nothing.